On devices whose locale writes non-ASCII digits, such as Arabic or Persian, dates taken from scanned documents are stored in their ISO form with those locale digits. Downstream consumers expect ISO 8601 values with ASCII digits. The shown form should still follow the device locale.

In createDateField, the ISO value is built from a SimpleDateFormat with Locale.getDefault(), so the digit characters follow whatever locale the device uses. The pattern is yyyy, then optionally MM and dd, with the dashes kept. For ISO text that is wrong, because machine-readable dates need ASCII digits regardless of language. The fix is to format the ISO string with Locale.US while leaving the shown value on the device locale, since that string is for people and should read naturally. I also update the method's Javadoc to say this. A zero month or day still drops its part, and the trailing dash in values like "1990-" stays as it is. I am not changing that here.

The same mistake appears in other mappers, view models, the date picker and the date-of-birth holder, so those move to Locale.US together with this one. Any code that parses these stored values back probably needs the same fixed locale, and that still needs a look. A test should set an Arabic default locale and assert that the ISO output uses ASCII digits while the shown value does not.